When a beginner task is applied to the capture scene, every combo it contains, filters included, is applied on its own, one after another. A task that bundles more than one filter therefore does not come out as a single combined look. The filters are probably applied in turn, each set on top of the last, instead of together. The wanted outcome is that all of a task's filters take effect together when the task is applied. Other combos keep working as before, and QA paster combos are still left out.

Right now `apply` in `BeginnerTaskSet` walks `this.combos`, skips any `CaptureComboInteractQAPaster`, and lets each remaining combo apply itself to the capture scene. A `CaptureComboFilter` gets no special handling. It is applied the same way as a music or sticker combo, so a task with several filters probably sees them applied one at a time, each possibly replacing the last. That is the root of the problem: filters need to be applied as one set, not in sequence.

I'll build a local list before the loop. Inside the loop, for each `CaptureComboFilter`, I add its `filterDesc` to the list instead of applying it. Everything that is neither a filter nor a QA paster goes down the existing path. After the loop I pass the collected descriptors together through `VideoFilterTools` and its `ComboFilterData`, which means two new imports. I could have applied each filter in the loop and tried to merge it with whatever is already active, but gathering them first is simpler and doesn't depend on what order the combos come in. One edge case is a task with no filters, where the list is empty. I still need to check whether applying an empty combo leaves the current filter alone or clears it, and guard for it if needed.

Alongside this I'm removing `notifyStateChanged`, which recomputes `progress` from `getProgress()`. Before deleting it I need to confirm nothing still calls it. `BeginnerTaskDownloader` is also being rewritten and deserves a look. A test should pin down three things: a task with two filters ends up with both active at once, QA paster combos are still not applied, and non-filter combos are still applied one by one.